OpenContactsAction builds its contacts navigation from the navigation documents held on the current session. It should read them from the repository that now owns navigation documents, because the session-based store is being retired. That repository may hold documents with null-valued fields, and the action must still work with those.

Today the action takes its documents map from DataHolder.instance.currentSession().documents() and treats it as Map<String, Map<String, Any>>. It looks up one document by a key that decodeString produces and copies it into a mutable navigation map. From there it pulls out platform → web and drops nav_bar_actions. Navigation documents are moving behind NavDocRepository, which exposes getNavDocs(). That method returns inner maps typed Map<String, Any?>, so the old non-null value type will no longer compile. I'm switching the source to NavDocRepository.instance.getNavDocs() and widening both the documents map and the copied navigation map to Any? values.

The nested reads already use safe casts (as? Map<*, *>) and safe calls, so a null platform or web value is handled without extra code. I could instead filter out nulls to keep the old type, but that would silently drop keys that the returned navigation map may need to keep. The method still returns Map<String, Any>?, so I need to check that the final return converts or casts to match. Any other callers of the session's documents() probably need the same migration. A test should show that the action returns null when the key is missing. It should also show that nav_bar_actions is stripped from platform.web when a document comes from the repository, including when some fields are null.